Several Robolectric test classes each carry their own copy of the same two helpers. One builds MainActivity and waits until the ly_progress loading view is gone. The other reads the text of the last alert dialog, or returns "" when there is none. The copies are already slightly different: CommunityJobsTest's home() takes no intent, while RegistrationTest's takes one. Any change to how "home is ready" or "alert text" is decided has to be made in every copy. These should live in one shared place that every test class uses, and the tests should behave exactly as they do now.

Right now RegistrationTest has a package-private static home(Intent). It builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup(), then waits through TestSupport.waitFor until findViewById(R.id.ly_progress) returns null. It also has a static alertText(). That takes ShadowDialog.getLatestDialog(), looks up R.id.Alert_Textmsg, and returns its text, or "" if there is no dialog or no view. CommunityJobsTest has a private no-argument home() and the same alertText(). BrowsingJobsTest has its own alertText() and builds MainActivity inline with the same wait. ContributingJobsTest calls home() and alertText() as well, so it probably has its own copies too.

The trouble is plain duplication, and it has started to drift. The two home() signatures already differ. BrowsingJobsTest open-codes the wait in one test instead of calling a helper. Since TestSupport already holds shared pieces such as site(), signIn(), waitFor(), texts() and backend, it is the natural home for both helpers. I'll use the intent-taking form, home(Intent), because the registration test needs to start home from the intent that getNextStartedActivity() hands back. The callers that had no intent pass null. That leaves Robolectric.buildActivity(MainActivity.class, null) to do the work; I expect it to match the no-intent overload, but I still need to check it does. One other option would be to keep thin local wrappers in each test that delegate to TestSupport. That would only keep the scatter alive, so every call site will name TestSupport directly.

In RegistrationTest, every home(...) call becomes TestSupport.home(...). The alertText() calls inside the waitFor lambdas for Reg_OK and login_successful become TestSupport.alertText(). The local home and alertText definitions go away. Once alertText is gone, the android.widget.TextView import is unused, so I drop it. I still need to check whether Dialog, Intent, Robolectric and ShadowDialog are used elsewhere. Dialog stays because openLogin returns it, and ShadowDialog stays because the test uses it to close the alert. The other test classes get the same treatment: their call sites switch over and their private copies are deleted. The orphaned doc comments that sat above the deleted alertText methods are left in place for now.

The behaviour to keep is exact. home must still block until ly_progress is gone, because later asserts read the home grid and drawer. alertText must still return "" both when no dialog exists and when the latest dialog has no Alert_Textmsg view. The gallery test depends on that: after ShadowDialog.reset(), it asserts "" to show the notice appears only once. Other helpers such as openLogin stay where they are.

No new test is needed. The existing suites are the check: registration, the gallery notice, report sending, location and service contributions, and photo uploads should all pass unchanged once they call the shared helpers.